Our MVI executors no longer agree on the base-class contract. Depending on which store you open, the executor overrides processIntent/processAction or handleIntent/handleOutcome. It sends side effects through emitEffect, sendEffect or postLabel, pushes results with postState or reduce, and reaches its coroutine scope either as a property or through a call. The StoreExecutor generic parameters also come in different orders. This makes executors hard to read side by side and hard to move between features. The bookmarks executor should follow the same single contract as the other stores, and its navigation and label behaviour should stay exactly as it is.

The bookmarks executor overrides processAction and processIntent. It emits every one-shot effect through emitEffect. That includes closing bookmarks, opening an article, a commented article or a topic, dismissing the removal label, and opening the subscription prompt. Other executors use different names for the same operations. The topic executor has sendEffect, the discover executor has postLabel, postState and scope(), and the followed-items executor has handleIntent, handleOutcome and reduce. The base class is being consolidated on executeIntent and executeAction for entry points, publish for effects, dispatch for results, and a scope property. This executor has to follow, or it probably won't compile against the new StoreExecutor.

Here the fix is a rename. I override executeAction and executeIntent with the same parameters, and every emitEffect call becomes publish. I'm not introducing adapters or deprecated aliases in the base class. Keeping the old names alive would preserve the divergence this work removes. The method bodies, when branches and the helpers they call stay as they are. The file already uses scope.launch as a property and never calls postState, so neither needs touching. I still need to check whether the class header's StoreExecutor type arguments must be reordered the way TopicExecutor's were. The new order appears to be intent, action, state, result, effect. Any other executor I haven't reached still needs the same pass.

Ordering is what I must not disturb. CommentClicked, article opens and tag opens each publish CloseBookmarks before the Open effect. In the tag path the topic key is resolved before either effect, so OpenTopic always carries it. Analytics runs on ioContext only after navigation is published. The DismissLabel publish stays inside withContext(mainContext) and is still gated by publishBookmarkRemoved. A rename keeps all of that, provided publish has the same delivery semantics as emitEffect. That is worth confirming in the base class.

Tests should pin the effect sequences. CloseBookmarks must precede OpenArticle, OpenCommentedArticle and OpenTopic with the resolved topic id. OpenSubscription must carry its trigger. DismissLabel must be published only when publishBookmarkRemoved is true. The tests should also drive executeIntent and executeAction directly, so any lingering old override names fail to compile.